On the notification settings screen, fetching the followed shows clears the loading flag but does nothing with the shows it gets back. The list never fills with per-channel notification toggles. The fetched results should become the settings modules the screen displays.

At present, the success Consumer on followingRepository.searchMyShows("") only sets isLoading.value to false and drops the response. The error Consumer does the same. The view model has a modules MutableLiveData that probably feeds the fragment's list observer, but nothing in this path puts the fetched data into it. I plan to pass each response to a ModuleResponseConsumer built with an id of 1 and the view model, then clear the loading flag as before. Because that consumer takes the view model, it probably needs to reach offlineRepository and disposables, so I'm dropping their private modifier. Making a narrow accessor would be tidier. Opening the fields up is the smaller change.

The error branch stays as it is. The fragment side also changes: the binding gains setViewModel, the try-again button calls fetchSubscriptions, and the list observer uses setModules and hasChildren2. I still need to check that those names line up with this class. A test should show that a successful search fills modules and clears isLoading. It should also cover an empty result, where the fragment ought to show the tutorial layout.